On the search results screen, tapping the query header should take me back to the search input with my query already filled in, so I can refine it instead of typing it again. It should open in the same place that showed the results (home). Each results tab (songs, albums, artists, videos, playlists) should keep loading and paging its results for the current query as before. Its tab choice and list state should survive recomposition. When the query changes, the results should reload. The playlists tab should also reload when its category changes.

Each tab in this file follows the same pattern. It remembers a loader keyed on the query string `str`, and the playlists tab also keys it on `boxedCategory`. It casts that loader to `app.function.BinaryAction` and wraps it with `rememberUpdatedState`. It sets up a lazy list state and a saveable int state. Then it hands everything to `widgets.Widgets.collectEffect` with a `FlowStateCollector`, and renders a `lazyColumn` inside a box with floating controls. The loaders today are `SongsContent`, `AlbumsSearch`, `ArtistsSearch`, `VideosSearch` and `PlaylistsSearch`. Each is built with the query, plus the category for playlists, and a trailing `null`. The collector also gets a trailing `null`.

The user-facing need is reopening search with the query. The home's search route content only ever calls `app.browse.SearchScreen.content` with an empty string. So it has to accept the route's argument as initial text and fall back to empty when there is none. The results screen then needs a callback that pushes the search route with the query onto the host that showed it. That part lives in the route code and a small screen entry point. For this file, the change is mostly about keeping each tab's loading path consistent with how the results are now hosted and fed.

In this file, I am switching each tab to loaders that take only the query, plus the category for playlists. Those are `ConfigFetcher`, `ProfileFetcher`, `SettingsFetcher`, `LabelFetcher` and `ModeFetcher`. The names are unclear, so I will check each one against its tab to be sure every tab still fetches the right kind of result. These loaders are no longer `BinaryAction`s. The remembered value therefore stays a plain `Object`, and the cast before `collectEffect` goes away. `collectEffect` and `FlowStateCollector` probably need to accept that shape; the collector loses its trailing `null`. Those signatures live elsewhere and still need a look. The list bodies for albums, artists and playlists move from `items.ItemListContent` to `app.queue.LazyListContent`. The arguments are unchanged, including the per-tab selector values 3, 4 and 5. I need to confirm the new class reads them the same way.

I am keeping the structure of each tab as it is: the replaceable groups and their keys, `rememberIntState`, the `InsetsKit` horizontal-and-bottom padding, and `FloatingControls.render`. A deeper refactor into one shared tab helper is tempting, since the five blocks are nearly identical. But it would change group keys and slot layout, and it would make this harder to review. I would rather change only the loader and the list content in place.

There are a few edge cases. The remember guard must still rebuild the loader when `str` changes, or when the category changes for playlists. Otherwise stale results stay on screen. If the loader is rebuilt, `rememberUpdatedState` makes the running effect pick up the new one. Whether it restarts paging or only swaps the callback depends on how `collectEffect` keys its effect. The comment says it is keyed on the list state and the current loader, so a new loader should restart it. A blank query must still work, and the search route's two-argument path passes an empty string. Videos use a different list body, and I will check that it fits the new loader too.

A test should check several things. Tapping the query header opens the search input prefilled with the exact query, in the home host. Opening the search route with no argument shows an empty field. Each tab loads results for its own kind. Changing the query reloads every tab, and changing the category reloads playlists. The selected tab and its list position survive recomposition through the saveable state holder.